Several methods store a value in a local variable only to return it on the next line, with blank lines in between. This adds clutter and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with no change in behavior.

In StaticUnit, the speed-up gold cost is computed into finalCostGold and then returned unchanged. The same pattern shows up elsewhere. Runway and RepairFacility set a String to null before returning it. GuestFlight.toString builds rt, and a comparator in DestinationForPassengers does the same with result. Runway.isEmpty and Runway.getFree keep locals that are used only once. None of these locals is read again, so returning the expression directly is a pure refactor. I am not adding a helper or changing the formula, because the goal is readability only.

The thing to keep exact is the StaticUnit expression: the (int) cast applies to Math.ceil before multiplying by percentToSpeedUp and dividing by 100, and Math.max with goldCost stays outermost. The comments above it still describe the result correctly. A test should pin down the example from that comment: 7200 seconds at 50 percent gives 2, and the result is never below goldCost.